On the verification-code screen, server replies are handled in a way that can leave the background network thread blocked for good after a toast, so one reply can stall what follows it. A network failure gives no feedback at all: the progress dialog stays up and nothing tells the user what happened. Requesting a code and checking a code also risk falling into the same success path. Replies should be handled on the main thread. A failure should close the dialog and show a "network connection failed" message. Only a successful check should navigate or log the user in.

Right now `VerificationCodeUtils.request` calls the `CallBackListener` straight from OkHttp's callback thread. `VerificationCodeActivity.onSuccess` copes with this by wrapping each toast in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns on that thread, so the worker hangs, and any code after it never runs. The utility's comment says each request builds its own client only to get around stuck dispatcher slots. `onFailure` is empty, so a dropped connection leaves `progressDlg` spinning with no message. The last `if (resultCode == 0)` block does not check `type`, so a successful TYPE_GET could reach `progressDlg.cancel()` (the dialog may still be null then) and the navigation code.

The root cause is the thread the callbacks run on, so I want to fix it in one place. I'll give the utility a static main-looper `Handler` and post both `onFailure` and `onSuccess` through it. I'll parse the body on the worker thread first, because `response.body().string()` does I/O. I could call `runOnUiThread` inside the activity instead, but that leaves every other listener of this utility with the same problem. Other implementers may also call `Looper.prepare`, and they still need a look. The stale comment about the dispatcher goes away.

In the activity I drop every Looper call. `onFailure` null-checks and cancels the dialog, then shows the toast. The navigation block is gated on `TYPE_CHECK`. A test should check that callbacks arrive on the main looper and that a GET success only shows the "code sent" toast. It should also check that a failure with no dialog does not crash and still shows the message.